Parsing a version XML entry fails when the entry has no description element, or has one with no text. A missing description should not break loading the version list. The entry should simply keep the default comment that LogEntry gives it.

Right now VersionXmlParser reads the comment by chaining getElementsByTagName("description").item(0).getChildNodes().item(0).getNodeValue(). Only a DOMException is caught there. If the description element is absent, item(0) returns null. If it is empty, the child node list's item(0) returns null. Either way the next call throws a NullPointerException, which the current catch does not handle. It probably escapes and aborts parsing of that entry, or of the whole file. The fix is to also catch NullPointerException in that same try, so the comment stays at whatever LogEntry sets by default. I also need to reword the comment above it, since it claims only a DOMException is ignored.

I could add explicit null checks on each step instead. Catching the exception keeps the change small and matches the existing ignore-on-failure pattern. The trade-off is that it also hides any other null in that chain. The count and version lookups above it stay as strict as before.

A test should parse an entry with no description and one with an empty description tag. It should check that each still gets its count and timestamp set and keeps the default comment.